The transport options screen no longer builds against the code around it. The view helper it imports has moved to another package. The base fragment now asks for its button text, extra content, background color, label, middle content and top content through getter methods rather than overridable properties. Other code now reaches this fragment's progress dialog, exchange-rate use case and context under names it does not have. The screen should compile and behave as before: same button text, colors, label, content, analytics and dialog handling, so the transport options flow keeps working.

Today the fragment imports ViewExtensions from the view package and overrides buttonText, extraContent, backgroundColor, labelText, middleContent and topContent as Kotlin properties. Its injected TripNavigationListener is a field called analyticsGateway, and the analytics property returns it. The exchange-rate use case sits in a field called repository. Nothing on the fragment exposes the base fragment's presenter slot, which holds the progress dialog, or the fragment's context under another name.

The base now declares getButtonText(), getExtraContent() and the other getters as functions, so the property overrides no longer match. I override each function and have it return the existing property, which keeps the current logic in one place. For example, buttonText stays empty for TransportKind.CAR and uses R.string.WantToBook otherwise. Simply dropping the override keyword would not work: a property named buttonText compiles to a JVM method getButtonText(), which clashes with the override. So each property gets @get:JvmName with a "…Value" name. I also move the import to app.views.ViewExtensions, where the helper now lives.

For callers that use other names, I add thin accessors instead of renaming the injected fields, because renaming could break other references to repository. loadingDialog reads and writes presenter as an app.ui.LoadingDialog? and is null when no dialog is showing. getExchangeRateUseCase returns repository. fragmentContext returns context, so it stays nullable while the fragment is detached. I rename analyticsGateway to injectedAnalyticsGateway, probably because that name now collides with something the fragment inherits; this still needs a check. Field injection goes by type, so the rename should not affect injection. The analytics property must follow the rename. I also need to check for other references to the old field name and to the old package of ViewExtensions.

A test should check several things. getButtonText() returns "" for a car segment and the WantToBook string otherwise. getLabelText() reads the LABEL argument and is null without arguments. Setting loadingDialog changes presenter, and clearing it sets presenter back to null. analytics returns the injected listener. getTopContent() returns topView once it is set.